Any Hilt-injected fragment crashes with an IllegalStateException as soon as Hilt asks the activity for a fragment component. The fragment builder needs to hand out a real component, so fragments can get their Hilt view-model factory and fragment-scoped view components.

Right now RetryBlock, the FragmentComponentBuilder the activity component returns, throws "no fragment of this app is injected by Hilt" from build(). That assumption no longer holds. Once a fragment asks Hilt for its default view-model factory, or a view asks for a fragment-scoped component builder, the exception brings the screen down. The builder already holds singletonComponent, activityRetainedComponent and selfComponent. So build() can return a HiltViewModelFactoryDelegate made from those three, and it keeps the same parent chain that the other components use. HiltViewModelFactoryDelegate also needs to exist as the component.

I am adding an abstract ViewModelFactoryBase that implements FragmentComponent and GeneratedComponent, plus DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. The delegate would extend it, and its entry-point methods still need writing and checking against the parents. I will update the class comment, which currently says the app has no Hilt fragment. A test should confirm that build() returns a FragmentComponent that can be cast to both entry points, and that it wires in the same parent components the builder holds.